In the live beauty dialog, two things go wrong. On the makeup, filter and sticker tabs, tapping the first "none" entry while another item's file is still downloading clears the selection right away. When that download finishes, its result can then override the user's choice. Taps during a download should be ignored for every entry, including "none".

Also, on tabs other than tab 1, the slider's value is computed from the raw progress without accounting for the bar's minimum. The applied intensity is therefore offset. Values should be measured from the bar's minimum on those tabs.

Right now, the item-click handler for tabs 2, 3 and 4 (makeup, filters, stickers) checks `position == 0` first and calls `selectMakeupItem`, `selectFilterItem` or `selectStickerItem` directly. Only after that does it check `isDownloadFile`. So the "none" entry slips past the one-download-at-a-time guard. The comment says taps during a download are ignored, but that is not true for position 0. A download that is still running later finishes and its select function applies the old item, which undoes the user's "none". The fix is to move the `isDownloadFile` check ahead of the position-0 branch in all three tabs. Then the order matches the comment, and "none" is simply ignored until the flag clears on success or in `onErr`. I considered cancelling the running download when "none" is tapped, but the code has no cancellation path for it. Ignoring the tap is consistent with how other items behave.

In the `DoubleSeekBar` listener, both `onProgressChanged` and `onStopTrackingTouch` compute the value as progress divided by 100. That is only correct if the bar starts at zero. On tabs where the bar has a non-zero `minProgress`, the applied value is shifted by that minimum. I'll subtract `seekBar.minProgress` before dividing, except when `mCurTabPos == 1`, which keeps the plain calculation. Tab 1 probably uses a bar whose minimum should count as part of the value, so I leave it untouched. Both the live drag value and the final synced value need the same formula, or the remote side would get a different number from what was previewed.

Tests should cover two things. First, a tap on position 0 while `isDownloadFile` is true must not change the selection on each of the three tabs, and the same tap must select immediately when no download is running. Second, at the bar's minimum the computed value should be 0 on non-tab-1 tabs and unchanged on tab 1. The code that sets the progress back onto the bar probably needs a look too, to confirm the offset is added back symmetrically.